The listener for the subscription toggle calls LiveData through cryptic one-letter methods (d, l, k), which makes the code hard to read and to check. It should use the standard LiveData accessors so that reads and background-thread posts are clear to anyone maintaining it.

In onCheckedChanged, once isProgrammaticChange shows the change came from a user tap, the code reads viewModel.supplements through d() to decide whether to show the unsubscribe message. It then turns on progress with showProgress.l(true). Elsewhere in the search and favorites handlers, k is used where an immediate set fits and l where a post fits. That pattern suggests d maps to getValue, k to setValue and l to postValue, so I map them that way and leave the behaviour as it is. I keep the null-or-empty check on subscribedTitles unchanged.

I should not switch showProgress to setValue, even though this listener probably runs on the main thread. That would change when observers see the update, so I keep postValue. The same renaming is spreading through the other handlers, and ArticlesFilterLambda now takes MediatorLiveData, so the remaining callers of the short names still need a look. A test should check two things: a user toggle posts true to showProgress, and the unsubscribe message follows whether supplements is empty.